The statement classes that encode RLL instructions such as STMR, SCNT, CNT and TMR each call a different mix of similarly named helpers to place operands into instruction words. This makes them hard to read and compare. Every statement should use one consistent vocabulary for writing words, with no change to the encoded output.

Today the STMR statement reserves word 1 with setFunctionCode and writes the rung condition at word 2 with setSourceOperand. It writes the always-required preset at word 3 with setOperandWithFlag, and the current value and done bit at words 4 and 5 with setOptionalOperandWithFlag. Each of those two outputs is required only when the other is null. The sibling statements do the same jobs through setOperand, setValue, setInput, setParam, setWordValue and setReserved. The naming, not the behaviour, is what differs. I'm collapsing all of this onto one small set of base-class calls: reserveWorkArea, an overloaded writeValue, and writeOptional. Each statement then reads the same way.

For STMR this is a rename only. The word positions, the data-type sets and the cross-dependent required flags (db == null, cv == null) must stay exactly as they are. The other PortInstruction subclasses, AFIND's raw string inputs, and the remaining statement classes also have to move over. Tests should pin down that STMR output is unchanged. They should also check that omitting either the current value or the done bit is accepted, and that omitting both is still rejected.